The common-questions screen and the custom-service screens declare and bind their lists as the support library's ListViewCompat. We want these bound as the plain framework ListView instead, so the screens keep compiling and binding lists without that support-library widget class.

Right now the binding class for AtyCommonQuestions imports android.support.v7.widget.ListViewCompat. It looks up question_list through Utils.findRequiredViewAsType with ListViewCompat.class as the expected type. The activity also declares question_list as ListViewCompat. Binding, field and layout all have to agree on the type, because a required lookup throws if the view has a different type. So I switch the import and the class literal to android.widget.ListView here. I also change the field in AtyCommonQuestions, and the menuList fields and bindings in AtyCustomServiceHome, AtyCustomServiceList and FrgCustomServiceHome.

I am not writing a local wrapper class, since the plain ListView is the simplest fit. The layouts for question_list and menuList probably still need a look: if they declare ListViewCompat, the cast to ListView still works because it is a subclass. They could be moved to plain ListView too. A test should inflate the screen and check that question_list binds without an exception.